The push test only checks that an incoming message produces a notification with the right text and that the inline reply is sent. Nothing checks that tapping the notification opens the conversation with the sender. We want the test to cover that as well, so a broken tap target or content intent gets caught.

In pushedMessageShowsNotificationAndReplyIsSent, TestApp.signIn is called without keeping the home screen it returns. The test then waits for the single notification and checks its EXTRA_TEXT, "Lunch today?". After that it goes on to the reply action. The notification's contentIntent is never used, so the route from a tap to the chat with BEN is not tested. To test it I need the running HomeScreenActivity, so I keep the value that signIn returns.

I don't want to start the pending intent another way. DeepLinkTest.deliver already hands an intent to the single-task home screen through onNewIntent, the way the system does, and then idles. It is package-private, so it has to become public before PushTest can call it. I take the saved intent from shadowOf(notification.contentIntent) and deliver it. Then I assert home.isChatOpen(BEN). I do this before reading notification.actions[0], so the existing reply check stays the same. isChatOpen probably needs a look to confirm it reports the open conversation correctly.